The job that sends the device's FCM token to our server refers to unclear package names and to a Firebase method called `c()`. These do not match the job-scheduling, HTTP and Firebase libraries the app uses. The job probably does not build, so tokens never reach the server. It should compile and run against the real libraries.

Right now `FcmTokenUpdateJob` imports `Job`, `JobManager` and `JobRequest` from `k.e.a.a`, `ResponseBody` from `p`, and `AppUtils` from `app.util`. It reads the token with `FirebaseInstanceId.getInstance().c()`. The application class is moving to `com.evernote.android.job.JobManager`. The service interface already uses `okhttp3.ResponseBody`. Other classes take `AppUtils` from `app.route.util`. I point these imports at the same packages and read the token through `getToken()`. I prefer that to adding wrapper classes under the odd names, because wrappers would keep two names for one thing.

`getToken()` can return null before Firebase has issued a token. The job's existing handling of an empty `gip` still needs a look. Elsewhere `AppUtils` methods are being renamed, for example `decodePoints` to `decodePolyline`. I have to check whether this job calls any method whose name changed.

The service-level behaviour stays as it is. That includes the comment that says the accepted-token flag short-circuits later runs and is never cleared here.

A test should pin down three things:
- the class compiles against the real libraries;
- a run with a user id and a token posts both;
- a null token does not crash the job.